Several category query methods have names that say the opposite of what they return. The "Excluding Local" queries actually include local categories. Anyone reading the data-source selection is misled about which categories each source shows. The names should match the results, and behaviour should not change.

Today the data-source selection picks categories by curDataSource. "Mixture" and any unknown value call queryVisibleExcludingLocalAndPartner, "QIKU" calls queryVisibleExcludingLocal, "Partner" calls queryVisibleByAdAlliance, and "SDK" does nothing. The manager's own code contradicts those names. The visible query's condition matches adAlliance equal to "Local", under a comment claiming "Exclude local". The Javadoc of the other query says its ad-source condition includes null, local and partner. The code is right and the names are wrong, so I'm renaming rather than rewriting the queries. Changing the filters would silently alter which categories each source shows.

The rename has to reach every caller. CloudDataSource uses queryNonLocal. The deleteByStatus calls in CloudDataSource and PartnerDataSource filter on what the PartnerDataSource comments describe as a status or a code, and those get renamed too. Other callers probably exist elsewhere and still need a look. A test should pin each curDataSource value to the same category list as before, with an unknown value matching "Mixture".